The indoor distribution map fragment guards its locate button and its marker-data request with `isConnected()`, which is not the project's usual connectivity check. Both places should use the shared `checkNetwork()` check. Offline, the button must still do nothing and no request may be sent.

Today the locate button's click handler recenters `mAMap` on `mCurrentLat`/`mCurrentLng` with `changeLatLng` only when `isConnected()` is true, so the zoom is kept. `requestMarkerData()` returns 0 without sending anything when `isConnected()` is false. The intent in both spots is a plain "is there a network" gate. I want both to go through `checkNetwork()`, which is probably the check the base fragment or a shared helper provides. Several nearby classes are moving to renamed helpers in the same sweep, so this fits. I won't keep a local wrapper under the old name, because that would hide which check is really in use.

I still need to read `checkNetwork()` itself. If it has side effects, such as showing a toast, that is fine for a button tap. It could be noisy in `requestMarkerData()`, though, if that runs on every camera change. Its return value must keep the same sense: true means connected. A test should confirm three things:
- Offline, the camera does not move.
- Offline, `requestMarkerData()` returns 0 and sends no request.
- Online, both proceed as before.